The launcher that runs the app under Robolectric against a replacement server stops at the screen that follows the splash. When that screen is the login screen, nothing past it can be seen without signing in by hand, which this harness cannot do. I want an optional setting, given as a system property of the form -Dmia.login=USER:PASSWORD, that signs in with those credentials and also renders the screen the app opens after a successful login. That would make the post-login screens reachable for checking against the server.

Right now AppLauncher builds the splash activity, waits for the activity it starts, builds that one with Robolectric.buildActivity, calls show with its decor view, and then stops the in-process server. If the next screen is LoginActivity, the run ends there. I'll read an optional mia.login property. When it is set and the screen is a LoginActivity, I fill the login fields through its binding: editText2 gets the part before the colon and editText1 gets the part after it. I need to check that this mapping really is user, then password. I also need to check that binding can be reached from outside the class, since I'm reading it from the launcher. Then I click submitButton.

The login goes over the network, so I use AppOnServer.waitUntil with a limit of 30, the same way the splash step waits on peekNextStartedActivity. After that I build the started activity the same way as before. I idle the main looper once for 200 ms before calling show, which gives any loading a chance to draw. The server stop stays at the end so the login call still has something to talk to. If the credentials are wrong, no activity starts and the wait runs out, which is probably a fair failure for a harness like this. A password that contains a colon still works, because substringAfter splits at the first colon only. If the property is missing, or the screen is not the login screen, nothing changes. I'll also add one line about the property to the class doc comment.